The menu tests still carry the "job" numbering of an outside checklist. It shows in the class comment ("Jobs 1, 2, 3 and 8") and in method names such as job1_, job2_ and job8_. Anyone who never saw that checklist cannot make sense of these labels. The run order is also muddled, because two methods share the job2_ prefix. The tests should be named so that they read on their own terms and run in the order a user meets the screens.

MenuTest uses @FixMethodOrder with MethodSorters.NAME_ASCENDING, so its method names set the run order. The names are prefixed job1_, job2_, job2_, job3_ and job8_. With those names, sorting does give loading, title, snow, main menu, exit. That order works only because of how the job numbers happen to fall. The two job2_ methods sort by their remaining text, snowFallsOnTheTitle… before snowflakeSendsBoth…. The class comment explains the methods in terms of jobs a reader cannot look up.

I'll renumber the methods test1_ to test5_ in the order they already run, and keep the descriptive tails unchanged. Each method then has its own index, and sorting no longer depends on the wording after the prefix. A single digit is enough for five methods. If a tenth method is ever added, test10_ would sort before test2_, and that would need a rename. The class comment keeps its description of the flow and drops the job numbers. I am not switching to a different method sorter. Name order is simple and already in use in every test class here.

The same cleanup goes into TextTest, ScoreTest, PlayTest and PlayRulesTest, so no job labels are left anywhere in the suite. In TextTest the renumbering puts the font-anchor test first, since it underlies the wrapping and text-page tests. None of the test bodies change. The only check is that each class still runs in its intended order and that the snow test still runs after loading.